The profile likes grid in ProfileLikesAdapter no longer matches the APIs it depends on. The tracker singleton, the dp-to-px helper and the GoodsUnwrapView constructor and bind signature have all moved to new forms, so the adapter no longer fits the code around it. The adapter should be brought back in line with those APIs. The three-column layout and the click tracking for wished goods must keep working as they do now.

Today the adapter gets the tracker through TrackerHolder.getInstance() and converts its spacing with a free function, dipToPxInt(context, value). It builds each GoodsUnwrapView with an imageSize argument and passes showLikeButton = false to bind. The surrounding code has moved on. Other files now use TrackerHolder as an object that exposes eventTracker, and view and helper APIs across the profile module are being renamed in the same way. So I am aligning this adapter rather than adding shims. I will post ClickMypageWishGoods through TrackerHolder.eventTracker and use the dipToPxInt extension on the context. The view's width parameter gets the computed goodsWidth, and bind takes only the content, the "profile_likes" tag and the GoodsClickListener.

The width formula stays the same: screen width minus 32dp and 16dp, integer-divided by 3. So column sizing should not change. Dropping showLikeButton is the part to check. The new bind no longer accepts it, so I need to make sure GoodsUnwrapView does not show a like button by default in this context. It also needs a look whether width is the same thing as the old imageSize. A test should confirm that the item width matches the formula and that a click posts ClickMypageWishGoods with the content id, or null when the content is null.